JSON serialisation goes through two helpers in the common ext package, toJson and toJson2, and callers use them inconsistently. The notification-switch check and the other JS bridge replies should all serialise through the single toJson helper. Callers then share one code path, and the duplicate helper can stop being a dependency.

Today checkNotificationSwitch builds its JSBean replies with toJson2: the shared switchCloseResult lambda sends code 200 with "0", and the calendar-present branch sends code 200 with "1". The same toJson2 call shows up across other bridge callbacks, ad listeners, log reporting and the debug screen. I want every caller on toJson, so this file only needs its import and its two call sites switched. The control flow stays as it is: the closed path still cancels the "meal" unique work, and the open path still only calls back.

The risk is output drift. If toJson and toJson2 differ in null handling, field naming or escaping, the JS side could see a different string for the same JSBean. I still need to compare the two helpers before swapping. One thing to look at is nullable receivers, because other callers pass a possibly-null bean. A test should pin the exact strings produced for JSBean(200, "0") and JSBean(200, "1").